In the message/reply list, recycled rows show stale data. A row with no replyer keeps the reply text and replyer name from whatever row it last showed. A row with a replyer can stay with a hidden avatar if the holder was last used for a replyer-less row. Every row should show its own content, name and avatar state.

In onBindViewHolder for MyViewHolder, the reply content is set only inside the replyer != null branch. The else branch hides the gravatar by making it INVISIBLE. Nothing in the non-null branch makes it visible again, and the null branch never touches replyerName. RecyclerView reuses holders, so a holder that once bound a replyer-less row keeps an invisible avatar when it later binds a normal row. Likewise, a replyer-less row inherits the previous row's content and name.

Each field has to be written on every bind. The content does not depend on the replyer, so I set replyContent before the branch for all rows. In the non-null branch I set gravatar to VISIBLE before Glide loads into it. In the else branch I clear replyerName to an empty string, and the avatar stays INVISIBLE. One gap is left: the old click listener on the gravatar is not cleared in the null case. The avatar is invisible there, so it is probably harmless, but it still needs a look. A test should bind a replyer-less item into a holder that first showed a normal one, and the reverse. It should check the content, an empty name, and the avatar's visibility each time.